Two rows on the profile screen, 分享中心 and 账号绑定, each carry their guest check in an inline click lambda. A guest is sent to the login wall with the SHARE or BINDING reason, and everyone else opens the share center or account binding. This branching cannot be tested or reused on its own. Give each row's click a standalone entry point that keeps exactly the same behaviour.

Today the 分享中心 row's onClick checks isGuest. If true it calls onNeedsLogin(TuLoginWallReason.SHARE), and otherwise it calls onOpenShare. The 账号绑定 row in AccountBindRow does the same with TuLoginWallReason.BINDING and onOpenAccountBind. Because these live inside composable lambdas, I can't check the guest/non-guest split without composing the screen. The stats row's 单词本 click and some other screens probably get the same treatment, so I'll follow that shape. Each click becomes an internal top-level function. It takes isGuest, the login callback and the open callback, and returns Unit typed as Any, matching the helpers already at the bottom of this file. It goes right after onProfileLifecycleEvent.

I keep the bodies identical to the current lambdas. The reason enum values stay SHARE and BINDING, the referral gate around the share row is untouched, and the bind row's value text is untouched. I pass the callbacks in rather than capturing them. That keeps the functions pure and easy to call from a test with fakes. A test should pin down two cases for each function. With isGuest true, only onNeedsLogin is invoked, once, with the right reason. With isGuest false, only the open callback runs and onNeedsLogin is never called.